HomeOtherViewModel's public names don't match what its callers and sibling view models use. The selected-tab LiveData and the goods-list loading method need the names the views bind to, so that screens compile against it and share one naming scheme with the other home view models.

Today HomeOtherViewModel exposes the selected tab as selectedTab and loads goods through loadListItems(param, pageNo). When loading, it passes the page number and the selected tab index as strings to model.getListitem, using "0" when no tab has been picked. Sibling view models are moving to shared names. HomeGoodViewModel's goods loader becomes loadGoodsList, and LimitTimeViewModel already uses loadGoodsList. Views elsewhere probably expect choiceIndex, the same term CustomChoiceView's listener uses. Renaming these two members here lines the class up with the others. A wrapper or alias that keeps the old names would just leave two names for the same thing.

The behaviour has to stay identical. That means the same arguments, the same "0" fallback when choiceIndex is null, and the same schedulers and observer. The fragment or activity that observes selectedTab or calls loadListItems still needs a look so it can be updated in the same pass. A test should check that with choiceIndex unset, getListitem receives "0", and that once choiceIndex is set, its value is sent.